The Binder interface for the recogniser refers to its single remote call by the bare number 1, both where the stub dispatches incoming transactions and where the proxy sends them. It should use the named transaction code so the two sides stay visibly in sync and are easier to read.

In onTransact the stub's switch has an empty case labelled with the literal 1. It falls through to enforceInterface and reads two strings. The proxy's getRecogniseResult calls mRemote.transact(1, data, reply, 0). Both ends must agree on this code. With a bare number, nothing ties them together, and a reader cannot tell which method the number means. The interface probably already declares a TRANSACTION_getRecogniseResult constant (that needs a check). If it does not, the constant has to be added as a compile-time constant so it is legal as a case label.

I am replacing the literal at both sites with the constant instead of adding a comment. That way the dispatch and the call cannot drift apart. Behaviour does not change as long as the constant's value equals 1, since that is the code existing callers and stubs already exchange. A test should send a getRecogniseResult call through the proxy to a stub and confirm it still dispatches to the implementation.